When a single hobby is opened by id, its records and done counts come back empty, so the detail screen cannot show them. Loading them naively also risks counting records twice, and an undone record should be removed from storage instead of lingering unlinked.

Today `ensureParamsAndRecords` creates a fresh `ToMany` when `recordList` is null and blindly adds everything `onNullRecord()` returns. For a hobby fetched from the box, that new `ToMany` is backed by the stored relation and probably loads its own records the first time it is touched. So the `addAll` can put the same records in a second time, and `allDoneCount` and the other cached getters would come out inflated. That gets worse once the single-hobby `get` in the data source also runs `ensureParamsAndRecords`. I prefer to filter the incoming records by id against what the list already holds. Simply dropping the callback would break hobbies whose relation is not loaded, so that is not an option.

Separately, removing a record from the list for undo only unlinks it on save. Calling `setRemoveFromTargetBox(true)` in `ensureRecordList` makes the next save delete it.

Tests should pin down two things. First, counts for a stored hobby equal the number of its records. Second, an undone record is gone from the record box after a save.